The measurements graph screen shows stale data if measurements are added while it is open in the background and the user then returns to it. The chart and latest value should reflect the newly saved measurements when the screen is resumed, not only on first launch.

Today the measurements graph test builds MeasurementsGraph only after inserting the measurements, so it proves only that a freshly created screen reads the database. That misses the common path of opening the graph, going off to log a new measurement, and coming back. The screen probably loads its data once at creation, so a resumed instance keeps showing the old chart. The fix is to reload on return, likely in onResume or a similar lifecycle hook. Restarting the activity would also work but is heavier and would not match how users move between screens.

I am reworking the test to pin this down. It sets up the screen with an empty database and idles. It then inserts two measurement rows, drives the same ActivityController back through the returnTo helper, and asserts that the latest value reads "18.0" from that same instance. The empty starting state is a case the reload must handle. Similar screens, and the Graphs bar chart checked in the stats rules tests, may need the same review.